The provider factories in the permission and speed-test schema modules implement and call into types with unclear names, c_2 and f_2 from package pb. Readers can't tell what contract the factories fulfil or what the null check does. They should use the standard Dagger factory and precondition types, so the code reads and behaves like ordinary Dagger output.

Right now ActivityScopedPermissionModule_ProvidePhonePermissionRequestHelperFactory implements c_2<IPhonePermissionRequestHelper>. Its static providePhonePermissionRequestHelper wraps the module call in f_2.d. From how they are used, c_2 is probably the Factory interface and f_2.d is probably the null check applied to @Provides results, but the names say nothing. I'll switch the class to implement dagger.internal.Factory and route the return through Preconditions.checkNotNullFromProvides. The constructor, the stored activityProvider and the static-method shape stay as they are, so behaviour should not change. If f_2.d threw a different exception or message on null, the only visible difference is that the null case now reports Dagger's standard text.

The same substitution is needed in every sibling factory, including the PermissionModule ones and the SchemaBuilderModule companion factories. Otherwise some classes still depend on pb and the codebase ends up mixed. After the swap, I should check whether anything else still imports pb.c_2 or pb.f_2. A test should confirm each factory's get() returns the module's instance and throws when the module returns null.